The constraint blocks in the layout code, including the title block that anchors to a reference on three sides and to the parent on one, are written against types with names like e_2, f_2, s_2, u_2 and z_2. Nobody can tell from reading them which is the constrain scope, the layout reference, the dimension factory, or the horizontal and vertical anchors. I want these types to have descriptive names wherever they are used, so the constraint code can be read and reviewed. Layout behaviour must stay exactly the same.

TitleLambda is a Function1 over the scope type e_2 and holds a reference of type f_2 in refs. Its invoke links constrainAs.i() to refs.a() and constrainAs.d() to the parent's a() through u_2.a_2.a. It links h() to refs.d() and e() to refs.b() through z_2.a_2.a. It then sets the width with s_2.a_5.c(0.8f). Each link call passes 0.0f, 0.0f, a mask of 6 and null. The comment says 0.8f keeps the title narrower than the 0.9f block in ArrangementProvider. None of this logic is wrong. The cost is that the type names carry no meaning, so telling which calls are horizontal and which are vertical means tracing them back to u_2 and z_2.

I'll rename the types themselves rather than add comments or wrapper helpers, because every constraint lambda has the same problem. Renaming at the source and updating imports and signatures fixes them all at once. The new names are ConstrainScope, ConstrainedLayoutReference, Dimension, HorizontalAnchorable and VerticalAnchorable. The nested a_2 holder becomes DefaultImpls. The a_5 holder on Dimension and the short accessor names (i, d, h, e, g, a, b, m, c) keep their current names, so this stays a type-level rename and nothing else. Argument values, masks, anchor pairings and the 0.8f fraction stay untouched.

The same substitution has to happen in PlaceholderLambda and ArrangementProvider. It also has to happen in EndConstraints, StartConstraints and StartEndConstraints, which cast their Object argument to the scope type. The a3 classes themselves need renaming too, and anything else that imports them probably needs a look. A test should build a layout that uses these blocks and check that positions and the 0.8 and 0.9 width fractions are the same as before. A clean compile across all callers is the main guard against a missed reference.